When a player opens the popup for a badge they have unlocked in the badge list, there is no way to share that achievement. An unlocked badge's popup should offer sharing through the system share sheet, with the badge's name in the text. Locked badges should not offer sharing.

The popup setup in BadgeListActivity fills in the badge's title and wires the close button to hidePopupView(), and it has a play action for locked badges. Nothing lets a player share a badge they have earned. The popup layout probably already holds a tvBadgeShare view, which I still need to confirm. I'll show it only when badge.isUnlocked and hide it otherwise. Reusing the existing BadgeShareAction is simpler than building a chooser intent by hand. It takes the badge title, the activity, an analytics callback, the clicked view, two no-op callbacks, the badge_share_message string and 0. The analytics callback fires the btnBadgeShareClick event through SDKAnalyticsCommon, keyed by the badge id.

The popup is reused across badges, so visibility has to be set on every bind. Otherwise opening an unlocked badge and then a locked one would leave the share view showing on the locked one. The test should click share on First Win and check two things: the next started activity is an ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT ends with the badge title. It should then open a locked badge and assert the share view is GONE.